The detail screens each call helpers for the loading dialog, error display and ad-config keys, but the imports point to different packages and the helper methods go by different names. The comic detail screen uses one set and the novel and listener screens use others. It is hard to tell whether these are the same helpers, and changing one risks the screens drifting apart. The comic detail screen should use the same shared loading, response-error and ad-key helpers as the other screens, under the same names. Its banner, collect and error behaviour should not change.

The comic detail activity gets LoadingUtils from an EventSerializer package, and ResponseUtils and AdConfigKeyResolver from a response package. The listener, book and splash screens import the same class names from common, responses and storage. The method names differ as well. Here the banner switch comes from AdConfigKeyResolver.getSwitchKey and the code id from getCodeKey. Failures go through ResponseUtils.handleError, and the collect flow uses LoadingUtils.showLoading and dismissLoading. The other screens call these things getSwitchConfig, resolveSwitchKey, readConfig and so on. The screens do the same job with helpers that look alike, yet nothing ties them together.

I want every screen to depend on one location and one vocabulary. That means the loading package for the dialog helper, and the api package for ResponseUtils and AdConfigKeyResolver. In this activity that comes down to several renames. The banner setup passes AdConfigKeyResolver.getTaskConfig(mSetting) to AdConfigReader.getValue and getTaskIds(mSetting) to AdCodeReader.getCodeId. Every failure branch calls ResponseUtils.showError(response), and requestCollect and onCollectResult call LoadingUtils.show and dismiss. AdConfigReader.getValue and AdCodeReader.getCodeId already have the names the other screens are moving to, so those calls stay as they are.

I could leave this file on its old imports and add forwarding aliases in the old packages. I don't want to, because that keeps two names for each helper alive, and that is the confusion I am trying to remove. It is better to move all callers at once and let the compiler point to any screen I miss. The splash screen already calls LoadingUtils.show with the short name, which suggests that is the naming the shared helper settles on. I still need to check that the api versions of showError, getTaskConfig and getTaskIds do the same thing as the helpers they replace. The banner key lookups and error display must not quietly change meaning.

Behaviour in this file should not move. The banner shows only when the switch value is exactly "1", and any other value, including null, hides it. The code id slot name "COMIC_INFO_BANNER_AD_ID" and the "BANNER"/"COMIC_INFO" keys stay as they are. In onCollectResult the dialog is dismissed on both the success and the failure branch, paired with the show call at the start of requestCollect. The activity.mErrorManager.getClass() null-touch before each error call stays in place. The error paths that first switch stateLayout to ErrorStatePage keep that ordering.

Outside this file, the listener, book and splash activities need the same import and call updates. Probably other callers of the old packages do too, so I'll search the project for every import of the old ResponseUtils, AdConfigKeyResolver and LoadingUtils locations. I'll also search for the old method names such as handleError, showLoading, dismissLoading, getSwitchKey and getCodeKey. The old classes can only go away once no references are left. I'll confirm that with a full build rather than assume it.

A test should pin down the things a rename could break without anyone noticing. The banner container is visible only for the value "1" and hidden for other values and for null. The collect request shows the loading dialog, and both the success and failure results dismiss it. A failed response on each of the load, recommend and collect paths reaches the shared error display. The paths that set the error page should still set it before showing the error.